On the notices screen, pulling to load more throws the user back to the top of the list, even when no new rows arrive. When the user returns to the screen, the old rows stay visible while page 1 reloads, instead of clearing at once. A failed load-more should not skip a page on the next attempt.

Separately, push notifications show the wrong text when the body itself contains a "-". The shown text should be everything after the first "-", or the whole payload if there is no "-".

Please fix these and cover them in the order-jobs tests.

Today, `NotifyActivity.onResume` assigns a brand-new `ArrayList` to `allList`. The existing `NotifyAdapter` still holds the old list, so it keeps drawing stale rows until a load succeeds. To hide this, the success branch of the handler builds a new `NotifyAdapter` and calls `notifyAc_lv.setAdapter` on every response. Calling `setAdapter` resets the list's scroll position, and that is why a load-more on a scrolled list jumps back to the top.

The fix is to stop swapping the list. In `onResume` I will empty `allList` in place and call `adapter.notifyDataSetChanged()`. The adapter then shows zero rows at once, and the success branch only has to `addAll` and notify. I considered keeping the rebind and restoring the first visible position afterwards. That would be fragile, though, and it would still leave stale rows between resume and response. Clearing in place removes the root cause, and the rebind becomes unnecessary.

While in that handler, I also need to fix the failure branch. A load-more has already advanced `pageSize` before the request. If it fails, the next pull would ask for the page after the missing one. So on failure, when `pageSize > 1`, I will step it back. I will also return early when `isFinishing()`, because showing `MyAlertDialog` on a dying activity is pointless and probably risky in tests. The progress dialog is still cancelled first.

In the test I need the `ActivityController` to drive pause and resume. So instead of `startFrom`, I will take the started intent, check that it targets `NotifyActivity`, and build the activity from it. To make scrolling meaningful, I will give the list a fixed small height, idle the main looper, `setSelection(3)` and assert that the first visible position is 3. After `loadMore`, the row count and the first visible position should both still be 3. For the resume case, I will hold the `server` monitor across `pause().resume()`, which should keep the response from arriving, and assert zero rows inside that block. Then I will wait until the three rows come back, and the detail tap continues as before.

The push body parsing lives in another file that I still need to look at. It probably splits on every "-" and takes one piece, which truncates "2-订单 A-17 已送达" and mishandles a payload with no "-". The wanted rule is to take everything after the first "-", or the whole payload when there is none. I will pin both cases with `push(...)` and the `EXTRA_TEXT` of the notification, next to the existing tab assertions.